The helper classes under the util package have drifted into mixed naming: some end in "Utils" and some in "Util", the loading-dialog helper has a generic wrapper name, and its show and dismiss calls read like a plain Dialog rather than a loading indicator. The JSON parser's score method name also fits poorly with its neighbours. The "My…" activities, including the score screen, should use one consistent, descriptive set of helper names. Behaviour must not change: the loading dialog still appears when scores load and hides on every response.

On the score screen, a DialogWrapper is built in onCreate with the text "拼命加载中". loadScores calls show() before starting the ScoreListLoader thread, and handleMessage calls dismiss() first for every message, whether or not the JSON parses. On success, JsonParser.parseScoreList turns the "results" array under "data" into the scores list, and the adapter is updated only when that list is non-empty. Nothing here is broken. The problem is that the helper names are uneven across the app, and this activity uses the old names.

The helper classes are probably being renamed across the whole util package: DialogWrapper becomes LoadingDialog with showLoading and hideLoading, and the score parser becomes parseScores. The sibling activities move to the same names at the same time, for example BitmapUtils to BitmapUtil and SessionUtil to LoginUtil. I could keep the old names as thin aliases to avoid touching callers, but that would leave two vocabularies in the codebase. Updating every call site directly is cleaner. In this file that means the import, the field type, the constructor, the two dialog calls and the parser call.

Order and conditions must stay exactly as they are. The dialog is still created before the first loadScores. hideLoading still runs at the top of handleMessage, so a bad payload cannot leave the spinner stuck, and the empty-result guard is unchanged. I still need to check that LoadingDialog's showLoading and hideLoading behave like the old show and dismiss, and that parseScores returns the same list type as parseScoreList. Every other caller of the old names must also be updated, or the build fails. A test should check that the dialog is showing after loadScores and hidden after any message, including invalid JSON, and that a success payload fills the adapter and the current score.